The splash's countdown controller is a class called DownloadControl, with its back-reference to the splash named `task`. Neither name says what the class does. It starts and stops the splash countdown timer and holds the click tracker. The misleading names make the splash flow hard to follow, so the class and its field should be named for their actual role.

Today BaseSplashView builds a DownloadControl around itself when a click handler exists and stores it in `countdownHelper`. It then passes that object to ClickTracker. DownloadControl extends CountdownView. Its `start` destroys the banner's CountdownTicker, and its `stop` only marks `countdownTimer.finished`. It reaches back to the view through a field called `task`. Nothing in it controls downloads; download handling lives in DownloadPresenter. So the name points readers to the wrong place.

I will rename the class to SplashCountdown and the field to `splashView`, which matches the constructor parameter. This is a pure rename: no behaviour changes. Every place that refers to the class has to follow. In this file that means the `countdownHelper` field type and the construction site. ClickTracker's `page` field and constructor also change. PageCountdownCallback changes too, including its `page.task.checkTimeOver()` call. Other users of the old name probably exist elsewhere and still need a search. A compile of the whole project is the real check. A test can confirm the countdown still finishes and that `checkTimeOver` is still reached.